Looking up a product's price in a given price list ignores whether that specific list is in use. Prices should only come back for lists flagged to use GTM; otherwise one list's flag decides for every list. The result is wrong prices shown or missing.

The where clause in this price lookup checks `utilizarGTM` through a subquery on `gtmListaDePrecos`, but the subquery's condition is just `gtmListaDePrecos.id`. That is true for any non-zero id, so it is not tied to the price row at all. The subquery returns the flag of whichever list row SQLite happens to pick, probably the first. So the check passes or fails for every list together, not for the list named by `idDaListaDePrecos`.

I will make it a correlated subquery by comparing `gtmListaDePrecos.id` to `GtmPrecoDeProduto.idDaListaDePrecos`. This relies on the outer table really being called `GtmPrecoDeProduto`, which I still need to confirm against the table name this class uses. A join would also work, but this method only supplies a where clause, so a correlated subquery is the smaller fix. A list with a NULL flag still fails the `= 1` test and stays excluded.

The test should look up product P000 in two lists: list 14, which is in use, should return one row, and list 16, which is not, should return none.